The PostScript and PDF printers each carry an identical copy of the integer drawing primitives (lines, rectangles, round rectangles, ovals, arcs, polylines, polygons, clearRect and the integer drawString), each turning the call into a shape and passing it to draw or fill. The shared base graphics class leaves these same methods empty. Any other subclass that only knows how to draw and fill shapes silently draws nothing for these calls. I want one shared definition so every such subclass gets working primitives and the printers stop duplicating them.

Right now EmptyGraphics gives drawLine, fillRect, clearRect, drawRoundRect, fillRoundRect, drawOval, fillOval, drawArc, fillArc, drawPolyline, drawPolygon, fillPolygon and drawString(String, int, int) empty bodies. PSPrinter and PDF3Printer override all of them, plus drawRect, with the same code. drawLine becomes a Line2D.Float, the rectangles become Rectangle2D.Float or RoundRectangle2D.Float, ovals become Ellipse2D.Float, and arcs become Arc2D.Float, OPEN for draw and PIE for fill. Polygons become a java.awt.Polygon. drawPolyline loops from index 1 to n calling drawLine. The integer drawString forwards to the float version. Both printers only really implement draw(Shape), fill(Shape) and the float drawString, so the integer layer does not depend on the output format at all.

I'll move that layer into EmptyGraphics and delete both copies, along with the geom imports the printers no longer need. The base class then imports Arc2D, Ellipse2D, Line2D, Rectangle2D and RoundRectangle2D. I could pull out an intermediate shape-based class, but EmptyGraphics is already the common parent and its empty bodies are the actual gap, so filling them in is the smaller move. The one body that can't be copied word for word is clearRect. The printers read their own color and bcolor fields, which the base class can't see. The base version has to save getColor(), set getBackground(), fill, and then restore. I still need to check that both printers' getColor and getBackground return those same fields. If either doesn't, clearRect would fill with the wrong color.

This also changes behavior for other subclasses of EmptyGraphics. Until now their integer primitives did nothing. Now those calls reach draw(Shape) and fill(Shape), so a subclass that overrides the shape methods but counted on the primitives being no-ops will start producing output. If the base draw and fill are still empty, it probably stays a no-op there anyway. I'll look through the subclasses. I also need to check that the bare Polygon name resolves in EmptyGraphics through its existing imports. drawRect is new in the base class, replacing the inherited Graphics behavior. drawPolyline with n below 2 draws nothing, and arcs keep their OPEN and PIE closure types.

A test should subclass EmptyGraphics, record every shape passed to draw and fill, and check that each integer primitive produces the expected shape type and bounds. It should also confirm that clearRect fills with the background color and restores the previous color afterwards, that drawPolyline issues n − 1 line segments, and that the integer drawString reaches the float overload with the same coordinates. Running it against both printers would confirm their output is unchanged.